The action sheet's controls (alarm, switch, lock, level slider, RGBW) each repeat the same sequence: get a session for the widget's system, send the request, run a follow-up on success, and send failures to the error handler. That repetition should be collapsed into one shared path so the controls send changes the same way and stay easy to maintain.

Right now AlarmHelper.send reads "system" from data, wraps WidgetApi.setAlarmModeWithLogin in WidgetApi.observeSession, updates the shown mode and notifies the listener in then, and casts the failure to Result for WidgetApi.handleError. The switch, lock, level and RGBW helpers do the same thing almost line for line, and the level and RGBW sliders also share the same release-only seek bar listener. I'm pulling both into a small utility. The send part takes the widget data, a function from system name to the request promise, and a Runnable that runs on success. I'm using a function rather than passing in a ready-made promise so the request is still built inside observeSession, once a session is held, which is what happens today.

For the alarm, I read the PIN from the field before the call, the same as now. The success Runnable keeps the existing order: setValue first, then listener.accept. Nothing should change for the user. A test should check that success updates the mode and fires the listener once, and that a failure reaches handleError and leaves the mode as it was. The network.Result import then moves out of each helper.